The profile list adapter still loads its icons through the free-standing `createViewUrlRequest` helper from the `imageload` package. Other screens are moving their image loading to a single shared image pipeline entry point. This adapter should go through that same entry point, so image requests across the app are built in one consistent place. What the user sees should not change.

The adapter builds image requests in two places. For items with a details text view, it creates a request for the URL, sets a square size, attaches an `IconLoadCallback`, and loads it. The null check means no request is made when that view is absent. For the first-recharge entry, shown only when `AppContentHolder.firstRechargeEnable.value` is true, it loads `firstRechargeMePic`, or an empty string, into `ivDetails` with progressive decoding on. Both calls go through the top-level `createViewUrlRequest` imported from `imageload`. Other views are being moved onto `ImagePipelineInitializer` from `app.binding2`; `UserLevelUpgradeView`, for example, now uses its `createViewRequest` in the same way.

I'll swap the import and qualify both calls as `ImagePipelineInitializer.createViewUrlRequest`. I'll keep `setSize`, `bitmapCallback`, `progressive` and `load()` exactly as they are. I still need to check that the returned request type exposes those same members. I also need to check whether anything else still imports the old helper before it can be dropped. I'm not adding a local wrapper, because that would just hide the shared entry point again. A test should check that the icon request still carries the given size and callback, and that the recharge image is requested with progressive loading.